In the kindergarten status list, recycled rows sometimes show stale images. A row whose ITEMVALUE isn't GOOD, AVERAGE or BAD keeps the rating icon from whatever row used that view before. A row with a cached status image can also be overwritten by a late network load. Each row should show only its own data.

In getView the holder is reused, but only some cases reset its image views. For mValue, the three case-insensitive matches set a drawable, and any other ITEMVALUE leaves the old one in place. The comment above the checks even states that a recycled cell keeps its previous image. I'll add a final else that clears the drawable with setImageDrawable(null) and update the comment. I'm clearing it rather than showing a placeholder because I don't know of any "unknown" icon.

mIcon has a related race. When StatusCacheUtils returns a cached bitmap, we set it directly. If that ImageView still has a pending ImageLoader display task from its earlier row, the download can finish later and replace the correct bitmap. Calling ImageLoader.getInstance().cancelDisplayTask(viewholder.mIcon) before setImageBitmap stops that.

A null ITEMVALUE would still throw at equalsIgnoreCase. Whether that can happen probably needs a look at the data source. A test should bind a GOOD row and then an unknown-value row to the same view, and check that mValue ends up empty.